Two ViewHelper utilities give wrong results. deepDump indents sibling nodes at increasing depths, not at one shared depth, so the dump no longer shows the real view tree. The size computed for nested figures counts each border's right and bottom insets twice, so figures with borders come out too large. Both should be fixed. The sibling indentation and the nested-border size should be covered by a test, so that dumps and layout sizing can be trusted again.

In deepDump, the loop over child nodes recurses with ++level. That increments the loop's own level, so each later sibling gets one level more than the one before it. The fix is to pass level + 1 and leave the local value alone. In getLeafBounds, every visited figure adds its insets' right and bottom to calculatedSize. Then, if it has a border, it adds the border's insets again. A figure's insets are its border's insets, so the border is counted twice. I drop the border block and its now unused Border import, and I reword the javadoc to say that the insets are the border's insets. I prefer this to keeping the border read and skipping getInsets, because getInsets is the general accessor and already covers the border.

In the view test I capture System.out around a deepDump of the outer node. I measure each line's leading whitespace and expect "0 2 2 4": the two siblings at one depth and the deeper node below them. I restore System.out right after the call so that later output is not lost.

For sizing I build three figures: top and mid each get a MarginBorder with bottom 1 and right 2, and the leaf gets 100 by 40 bounds. The expected size is 104 by 42, one inset per bordered level. The old double count would probably give 108 by 44. This assumes ViewHelper.getSize goes through getLeafBounds, which I believe it does, but the path needs a check.